This store "more" screen no longer builds. The shared presenter contract and the density helper have new method names, so its calls for presenter start-up, teardown and the dp-to-pixel grid gap break. Bring it in line so it builds and behaves as before.

Today `setPresenter` stores the presenter and calls `start()`. `onDestroy` calls `stop()` before closing `themeStore`, which happens only when it is non-null. `loadData` converts 18 dp through `DensityUtils.dpToPx` for the `GridSpaceDecoration` gap. The contract probably now exposes `showLoading()` and `hideLoading()` where `start()` and `stop()` were, and the helper is probably `dp2px`. The sibling store, theme, music, home and main activities are moving the same way, so the calls here go stale. I rename the calls to match. I could instead keep forwarding aliases with the old names on the presenter base or in `DensityUtils`. That would leave two names for one thing, so I update the call site.

Behaviour should not change. The 18 dp value stays, and the comment's 36 px at density 2.0 should still hold. The presenter is still only assigned in `setPresenter`, and `new MaxIdPresenter(this)` still runs at the end of `loadData`. A test should pin down three things. The loading hook fires when the presenter attaches. The teardown hook fires on destroy, with `themeStore` closed only when it exists. The decoration gap equals `dp2px(18)`.